In the asset list's edit mode, items do not show whether they are ticked, and tapping an item opens it instead of selecting it. "Select all" also leaves the selection-dependent UI stale. Edit mode should show each item's tick, toggle it on tap, and keep the selection UI in sync.

Right now onBindViewHolder only calls holder.bind with the asset and the navigation callback, then fires onBind. Nothing in the adapter applies the item's ListMode or its entry in checkStateMap to the view. So a freshly bound row never reflects edit mode or its checked state, and its click behaviour is whatever bind sets up, which is probably navigation. I apply the state after bind so it overrides that. For AssetViewHolder I set checkable visibility from the item's mode and the tick from checkStateMap. In EDIT mode I replace the click listener with one that calls toggleCheckState and refreshes the tick. Doing this in the adapter keeps the holder ignorant of the map.

checkAll updates the map and resubmits but never calls onCheckBoxClick, so any counter or action bar it drives goes stale. Calling it there fixes that. I still need to confirm that toggleCheckState itself notifies onCheckBoxClick.

There is an edge case with recycled views. A holder bound in EDIT mode keeps the edit listener when it is rebound in another mode, unless bind resets it, and that needs checking. A test should pin down four things: edit mode shows the tick, a tap toggles the state and does not navigate, non-edit mode keeps navigation, and checkAll triggers the callback.